The privacy policy and user agreement links on the login screen, and the same links in the first-start dialog, point at a fixed server address written into the code. They should open the pages on whichever server the app is configured to use, so that other environments and tests get the right pages.

In LoginActivity, the click handlers for the privacy and user-agreement links build a Bundle with a title and a literal URL on one fixed host and port. Then they route to WebActivity. FirstTipDialog's ClickableSpan repeats the same two literals in its switch on the link name. Whenever the backend changes, the app still opens pages on that one host. Tests cannot point the links at a mock server either.

I'll read both URLs from CommonConfig, so the two screens share one source instead of four copied strings. These constants probably need to come from the configured base URL, which still needs a look. The titles and the routing stay as they are. A test should open WelcomeActivity and tap each span in the first-start dialog's tv_content. It should also click tvUserPatrol and tvPrivacy on the login screen. For each one, it checks that the started intent's "url" extra equals the server's base URL plus app_user_patrol.html or app_privacy.html.